Code that needs the current time calls AppClock.instance.now2(), and in places AppClock.now2() directly. This is awkward and inconsistent across the codebase. Callers should be able to write AppClock.now() and AppClock.today() directly, with the same behaviour, so time access reads the same everywhere.

In OnDemandPopup, startDateTime falls back to AppClock.instance.now2() when extras has no show_start_datetime. displayUntil falls back to the same call plus 30 seconds when there is no show_finish_datetime. The same pattern recurs in Order, OrderDto.toOrder, the calendar views and DatePickerDialog. UserLocation already calls AppClock.now2() without going through instance. I am making AppClock an object whose members are called directly: now() replaces now2(), and today() is reached without instance. Keeping the old accessor as a deprecated alias would leave two spellings, so I am moving every caller together. Java callers such as DatePickerDialog have to go through AppClock.INSTANCE.now().

Here I only swap the call. The parse paths and the 30-second defaults for displayUntil and displayDuration stay as they are. A test should pin down that, with an injectable or frozen clock, missing datetime extras give startDateTime equal to now and displayUntil equal to now plus 30 seconds. I still need to check the remaining callers across the project compile against the new API.